Several list fragments built on VirtualLayoutManager set off lint and IDE warnings. These include the "my images" list, the "me" index, the sample list and the shopping cart. The warnings come from explicit casts on findViewById results, which are redundant now that the method is generic. They also come from onScrolled callbacks that fetch and cast the layout manager into a local that is never used. The noise hides real warnings. The wanted outcome is clean fragment code that behaves exactly as before.

In this fragment, onScrolled fetches recyclerView.getLayoutManager(), casts it to VirtualLayoutManager and stores it in a local that nothing reads. That makes an empty-in-effect callback look as if it does something. I'm deleting that line and leaving the override with an empty body. I'm not removing the scroll listener itself, because the rest of it may still matter; the other callbacks need a look first. In onBindViewHolder, the ImageView and the five SuperTextView lookups (stv_album_no, stv_topic, stv_size_pixel, stv_file_size, stv_file_ext) each carry a cast. findViewById already infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern turns up in IndexMeFm, ListSampleListFm and IndexShoppingCartFm, so I'm cleaning those up together and in the same way. This relies on the project compiling against an SDK where findViewById is generic; I'll confirm that before I trust the build. If VirtualLayoutManager ends up with no other uses in this file, its import will be unused and should go too. There is no behaviour to pin down with a new test. A build plus a quick scroll-and-bind run through each list is enough to confirm nothing regressed.